In CorruptionArch's arch path, the variable holding the computed height is named `dipped`. The arch actually rises above the straight line between its ends, so the name says the opposite of what happens. The name should match the behaviour, so nobody reading it expects a sag and "fixes" the sign.

The loop first interpolates `groundY` linearly between the two end heights. It then adds `span * sin(PI * t)`, rounded. For t between 0 and 1 the sine is non-negative, so with a positive span the offset lifts the path upward. The comment spells this out: ends at 64 and 66 with span 3 give 68 at the midpoint. Yet the result is stored as `dipped` and then copied into `y`. That misleads anyone reading the corner-fill logic, which uses `y` and the previous height. I'm renaming the variable to `raised`, which agrees with the "sine-shaped rise" comment.

This is purely a rename, and the arithmetic stays identical. The name is local, so it needs no other edits in this file. The other files in this batch get similar naming cleanups, such as `nLumps`, `groundShare`, `lastCeiling` and `surfaceY`. A test would only need to confirm that arch positions are unchanged, for example the midpoint y of 68 in the commented example.